The "my apps" app-card click path types the object it calls through as ClickHandler. That object is really the Nostr UI state, so the name hides the actual dependency. The card-opening action and the code that builds it should reflect the real owner of the open callback.

OpenAppAction stores a ClickHandler along with the AppRelease and an int kind. When invoked, it probably calls the handler's open method for the release. ComposeContent branch 7 and another branch cast capture4 to ClickHandler, and HelperLambda and the ComposeContent constructor also take one. The object passed through capture4 is the Nostr UI state, so the narrower type name is wrong at each of these points. I'm retyping all of them to NostrUiState. I'm keeping the field and parameter names as clickHandler so the call sites and captures stay as they are, and I'm updating the class comment to say NostrUiState.

The constructor signatures and casts have to change together with the other files. If any of them still cast to ClickHandler, the code fails to compile where that value is passed to a constructor that takes NostrUiState. Any remaining references to ClickHandler in other callers still need a check. A test should pin down that clicking an app card in my apps invokes the open call on the NostrUiState instance with the right release.